When a user tries to set a new password while the device is offline, the reset screen gives no clear sign of the real problem. Instead, the app should take the user to the no-connection screen, leave the reset screen without an error message or spinner, and keep the password unchanged. That way the user knows to reconnect and retry.

The reset tests already cover paths where the server answers, such as an error colour on the message, the spinner hiding, and no dialog. Nothing covers the reset button being pressed with no network. I want the reset screen to check connectivity before it starts the request. If there is no active network, it should hand off to NoConnectionActivity instead of firing the call and waiting for a failure. Other screens probably want the same behaviour, so a shared check is the natural place for it. The new NetworkMonitor with isConnected and notifyNoConnection fits that role, and NoConnectionActivity also needs its own injector.

The test requests a reset token for the nurse account and fills matching valid passwords. It then clears the active network info on the Robolectric ConnectivityManager shadow and clicks the button. It should pin down three things: the next started screen is NoConnectionActivity, neither the message nor the loading view is shown, and a login with the new password still returns 401, which proves no reset reached the server.